The game clock's state is kept under names that hide what it is. The minutes and seconds counters on the board view are called baseX and baseY, with getters getBaseX/getBaseY. The static fields that carry them across relayouts and saved games are savedScore and savedLevel. Readers need comments to learn that "level" means seconds, and the tests assert on getBaseY when they mean elapsed seconds. I want the clock's fields, accessors and carried-over statics to say minutes and seconds. The behaviour of the clock, saved games and the top-10 table should stay exactly as it is.

Today BoardView holds two ints, baseX and baseY, that ClockTimer.onTick advances. baseY goes up by stepSize and rolls over at 60 into baseX, and baseX is capped at 99. The two are then split into the four marker digits. onSizeChanged parks them in TheGame.savedScore and savedLevel, and the board restores them near the end of layout. initMarkers sets baseY to savedLevel minus countdownSeconds. TheGame copies them out through getBaseX/getBaseY when it saves. The loader reads savedScore and savedLevel from columns 9 and 10. saveTop10Score compares savedScore*60 + savedLevel against the stored time. Several comments exist only to explain that these names mean minutes and seconds.

The fix is a pure rename: baseX becomes minutes and baseY becomes seconds, the getters become getMinutes/getSeconds, and the statics become savedMinutes/savedSeconds. I could keep the old getters as thin aliases, but nothing outside the project seems to need them, and aliases would keep the confusing vocabulary alive. So I update every use: ClockTimer (onTick and onFinish), BoardView's fields, getters, onSizeChanged and the two restore sites, TheGame's fields and save path, the saved-game loader and top-10 code, and the test base's reset. The explanatory comments then become redundant, or need rewording to the new names. None of the arithmetic changes. The order of countdown subtraction, rollover and capping stays as it is, so the behaviour is identical.

For tests, the existing assertions carry over with the new accessor names. GameTest checks that seconds start at 0 and read 1 minute and 2 seconds after 62 seconds, that a resumed game reports 2 and 5, and that the clock holds after a win. MenuTest's helper sets savedMinutes and savedSeconds from a total in seconds before pressing T. These tests should pass unchanged in value, which confirms the rename kept the behaviour.